The game bespeak item sets its tinted background through a helper method with an unreadable one-letter name, `b`, while other game screens and popups are moving to the descriptive helper API. This item should use the readable, named call too, so the code is consistent and easy to maintain.

In GameBespeakProvider, the reservation-state branch shows one of two looks. When the threshold is reached, it applies the C_18C2F0_10per tint. When it is not, it shows svg_game_not_reach with a progress background and the C_F5F5F7 tint. In both cases the tint goes through a bare `b(...)` call, and nothing in the name says what it does. Elsewhere the same helper's `b` is being replaced with `setBackgroundColorNormal`, and `z` with `setTextColorNormal`. So I'll make the same swap here, in both branches. The colors, the `fl.background` assignment and the progress setup stay as they are.

I'm choosing the named method rather than keeping `b` beside it, because a mix of both forms would leave the helper API half-readable. The receiver here is implicit, so I still need to confirm that the enclosing scope's helper really exposes `setBackgroundColorNormal`. A check should pin down that both the reached and not-reached states still render their tints.